On the account safety screen the phone number shows masked when the screen opens. After it refreshes user info from the server, it shows the full number unmasked. The refreshed phone should stay masked the same way as the initial display, so the number is never exposed.

Right now getUserInfo in AccountSafeViewModel subscribes to HttpWrapper.getUserInfo() on the main thread and writes res.getDetail().getPhone() straight into the mobile field. The comment says outright that it skips PhoneMaskUtils.maskPhone. The comment does not mention initData. So the first value is masked and any refresh, probably the one triggered by the "user" message after a phone change, replaces it with the raw number. The fix is to pass the server phone through PhoneMaskUtils.maskPhone before setting mobile, which keeps one masking rule for both paths. Masking in the layout or binding instead would change every bound place and could double-mask the initData value.

The error branch stays as it is: it logs and leaves the current value. That value is already masked, so nothing else needs to change there. I should update the comment so it no longer says the phone is written unmasked. A test should open the screen signed in and check the displayed phone reads like "138****0039". It should then change the phone on the server, send "user", and wait for the new masked number "139****0049" to appear.